The screen-scaling helper, AutoLayoutHelper, is called under several different names across the app (scaleSize in most places, getScaledValue and getScaledSize on some tab bars), all taking a design value and two flags. That makes the code harder to read and search, and invites confusion about whether they behave differently. Callers, including the category picker's left and right lists, should all use one consistently named scaling method, with sizes on screen unchanged.

In this component both QuickAdapter instances size their rows in convert: each row gets a ListView.LayoutParams of MATCH_PARENT by scaleSize(80, false, false). Padding comes from scaleSize(30, true, true) in the left list and scaleSize(50, true, true) in the right, where the larger value indents the children. Elsewhere the same kind of call appears as getScaledValue(64, false, true) or getScaledSize(64, false, true) for tab bar heights. These look like the same operation under different names, probably from being added at different times. I want one name that every caller uses.

I'm moving every caller to a single scale method with the same three arguments, and I'm not keeping the old names around as aliases. Aliases would let the mix creep back. The argument values must not change, so 80/false/false, 30/true/true and 50/true/true stay exactly as they are here. The return value is still used directly as pixels for layout params and padding. The same holds for the other callers, such as CityFragment's COMPLEX_UNIT_PX text sizes, so the rename must not change what comes back. The comment above the left adapter's row code still refers to scaleSize, and so does the one in CityFragment. Both probably need rewording so they don't point at a name that will be gone.

The change is mechanical, but it has to be complete. Every file that calls any of the old names must switch, including CityFragment, MerchantListAdapter, LoginActivity, the Mine* tab screens, PintuanJoinedPeopleCompt and others. A project-wide search for the old names should come back empty. A useful test checks that the new method gives the same pixels the old ones did for the same inputs, e.g. 80 with both flags false, on a couple of screen sizes.